AdBlockMonitor only calls blockFunction when a player-data event and a block-reason event can be paired one to one. That misses blocks: a new player-data event or a new block-reason event should act on the other flow's latest value. The block should fire whenever either event arrives while the latest block reasons are non-empty.

Right now observeFlows joins playerDataFlow and blockReasonsFlow with zip, which pairs emissions strictly in order. The StateFlows' initial nulls form the first pair and call nothing, since the reasons are null. After that, each player-data emission waits for its own matching block-reason emission. If several player-data events come before one reasons event, or the reverse, they pair up out of step. A player-data event that arrives after the reasons were already set waits for a reasons emission that may never come. So an ad that should be blocked is not.

I'm swapping zip for combine. Combine emits on every new value from either flow, using the other flow's latest value. The initial pair of nulls still does nothing, because the isNullOrEmpty check on the reasons stays. An empty reasons value also keeps suppressing the call. The class doc and the inline comment need rewording to match. A test should pin down a reasons event followed by two player-data events: blockFunction should get called three times, with the latest player data each time. It should also check that empty reasons call nothing.